The network helper quietly papers over malformed requests. Mismatched or missing parameter arrays are truncated, null values become empty strings, an empty response body reads as "", bad URLs and unreadable upload files are reported as ordinary network failures, and tasks without a callback are dropped. Caller mistakes therefore look like flaky networking. I want the helper reduced to the plain contract: well-formed tasks in, I/O failures reported, and programming errors surfacing immediately instead of being masked.

Today `buildRequest` computes `count` as the shorter of `getParamNames()` and `getParamValues()`, or zero if either is null. It loops to that count in both the multipart and form branches, and swaps null values for "". The background call treats a missing `response.body()` as "". It catches `IOException | RuntimeException` and forces `success = false`. `onPostExecute` returns early when `getCallBack()` is null. Each guard turns a caller bug into a silent partial request or a fake network failure. I want to loop over `names.length` and pass `values[i]` straight to `builder.add`. I want to read `response.body().string()` directly, catch only `IOException`, and call the callback unconditionally. This follows the same fail-fast trimming planned for the image and path utilities.

The edge cases change on purpose. A null names array, or a values array shorter than names, now throws from `buildRequest`. A null form value probably makes the form builder throw. A malformed URL's runtime exception now escapes `doInBackground` instead of reaching the failure callback. A null callback fails in `onPostExecute`. Once the catch no longer sets it, `success` only becomes false on the I/O path if it still holds a false value from before the call or the response was unsuccessful. I need to check its declaration and confirm it is never left true from an earlier use. I should also look over the callers that build `NetWorkTask` instances, because anything relying on the padding now breaks. Tests should check three things. Matched arrays produce the expected form and multipart parts. An `IOException` reaches `onTaskDone` failure with the exception text. A length mismatch throws rather than truncating.